Several controllers, including SelectOrderController, pass the bare number 3 as the app bar's scroll layout flags. Nobody can tell what that value means without looking it up. Each call should say which collapsing behaviour it wants, and the behaviour must stay exactly the same.

In onViewCreated-style setup, SelectOrderController calls binding.appBar.setLayoutFlags(3). The same literal appears in NewMmidController, SearchPayeeBaseController, UpiComplaintLandingController, UpiInternationalEnterAmountController and EnterAmountController. The flags go to the Material AppBarLayout. In AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so 3 is their bitwise OR. Writing the OR of the named constants gives the same integer and makes it clear that the bar scrolls and then stops at its collapsed height.

I could add a local constant or a helper on the custom app bar view. But the library constants already carry the meaning, so I will write them inline at every call site. Each file needs the import of com.google.android.material.appbar.AppBarLayout. I should check that the custom appBar's setLayoutFlags still takes a plain int. A test can assert that the flags passed equal 3, or that the toolbar still collapses the same way on scroll.